The static ad maps in AdBridge are created with raw `new HashMap()`, which makes the compiler and IDE raise unchecked-assignment warnings. The ad bridge should build cleanly, without these warnings, as part of a wider cleanup of lint noise across the Android glue code.

Today AdBridge keeps three static maps keyed by String: mRewardVideoAd of TimedRewardVideoAd, nativeHashMap of ATNative, and atInterstitialHashMap of ATInterstitial. Each is declared with proper generic types but initialised from a raw HashMap. That is an unchecked conversion. It works at runtime but adds a warning per field and lets the compiler skip type checking on the initialiser. The fix is to use the diamond operator so the type arguments are inferred from the declared field type. That beats spelling out the arguments again, which would only duplicate the declaration.

Behaviour does not change. These are still empty HashMaps with the same field names, types and static visibility, so callers need no updates. Other files get the same kind of tidy-up: redundant locals, a needless String.valueOf and an unused import. None of this alters behaviour, so there is nothing new for a test to pin beyond a clean build.